In the number info extension, the field number for Number is written as a bare literal in several places: the name-to-number map and the getData and setData switches. These copies can drift apart, so that name and number access reach different fields. All of them should come from a single definition.

Today the static block in NumberInfoExt maps FN_NUMBER to new Integer(100). The getData(int) and setData(int) switches each match case 100 on their own. getData returns DOMAINurm1long.toString(getNumber()), and setData calls setNumber(DOMAINurm1long.parse((String) fieldValue)). Nothing ties these three 100s together. If one is edited and the others are not, a known name can resolve to a number that the switch rejects. That is the drift the sibling classes warn about in their comments. I am making the same switch from literals to FI_ constants across those siblings, so this file follows the same pattern.

I will use the FI_NUMBER field constant in the map and in both case labels, rather than keep the literals with a warning comment. A case label needs a compile-time constant, so FI_NUMBER must be a static final int with a constant initializer. I still need to check where it is declared and that it equals 100, so existing numeric callers keep working. A test should show that access by name and access by FI_NUMBER reach the same value, in both directions through the DOMAINurm1long text round trip. It should also check that a number other than FI_NUMBER is still rejected, probably with FieldNotFoundException.